The network invite screen and a couple of sibling screens (network match, fight record playback) no longer build against the background executor the project uses. Every place that schedules work off the UI thread, such as loading archives, creating or joining a battle, fetching player info, sharing to QQ or WeChat and reporting a match, hands the task a delay that the executor's task type does not accept. These screens need to compile again and keep running their work in the background exactly as they do today. Nothing users see should change.

In NetInviteActivity_, each overridden background method (loadArchives, createBattle, fetchPlayerInfo, joinBattle, shareQq, reportMatch, shareWechat) wraps its body in an anonymous BackgroundExecutor.Task. The task is built with an empty id, a delay of 0L and an empty serial. The body runs in a try block, and the comment on loadArchives says any throwable goes to the default uncaught handler. The problem is the second argument. It is a long literal, and the Task constructor in the executor version on the classpath probably takes an int delay there. Java does not narrow a long to an int implicitly, so every one of these constructions fails to compile. I still need to confirm the exact constructor signature in the dependency.

The fix is to pass a plain 0. An int literal fits an int parameter directly, and it would also widen to a long parameter. So the call compiles whichever way the delay is declared, and the value stays zero, which means no delay. I could add an explicit cast or change the executor dependency instead. But a cast to int adds noise, and changing the dependency would pull in far more than this mismatch. The id, serial, method bodies and error handling stay as they are.

The same pattern appears in NetMatchActivity_ (requestMatch, leaveRoom, reportState) and in GameWorldFightRecoderActivity_.loadRecord, so those need the same change. The fight recorder's intent builder also exposes the game id setter as setGameId. I am renaming it to gameId, and any callers of setGameId have to be updated. Other screens built the same way probably need a search for the 0L argument too. The main check is that the project compiles. Beyond that, a test should show that one of these methods, for example loadArchives, still runs its work off the main thread without delay.